The app repository is awkward to read and call. The auth aggregator's constructor arguments are named `gid`, `currentTrip` and `previousTrip`, which do not say what data they hold. The brand, version-name and customer-region aggregators are exposed through `get…()` functions, although they are plain derived values. Callers should read them as values, with clear names for the auth inputs.

Today `getAuthAggregator` passes `userInfoSource.deviceToken` as `gid` and the two `appLocalizationInfoSource` trip values as `currentTrip` and `previousTrip`. The aggregator names need to describe what is stored: a device token, a preferred language and a UI language. The localization source still exposes properties called `currentTrip` and `previousTrip`. I can't tell from those names whether each one really holds the matching language, so that mapping needs a look.

The three app-info accessors each build a fresh aggregator from `appInfoSource` on every call. I'm turning them into overridden `val`s with custom getters, not stored values. That keeps the per-access construction, so any later change in brand, display name or locale is still picked up. `getAuthAggregator` stays a function because it is `suspend`, and a property cannot be.

The interface declarations have to change to match. `FeatureConfigurationRepository` moves to property access. Along the way it returns an empty set with a repository data source instead of `ResourceData.Empty()` when no features are requested. Other callers of the old getters probably need the same update. Tests should check that each aggregator wraps the right source value. They should also check that an empty feature set still returns before any repository read.